Across the app, views are still fetched with findViewById and then cast explicitly, for example to TextView. This is redundant noise that lint flags. We want these redundant casts gone everywhere, including the spinner adapter, and no change in behaviour.

In SpinnerItemAdapter both the selected view and the dropdown view inflate a layout and fetch R.id.amount_textview with a (TextView) cast before setting its text. Since API 26 findViewById is generic and returns the type it is assigned to. That makes the cast redundant. Dropping it gives the same bytecode-level cast at the assignment, so behaviour is identical. A wrong view type would still fail with ClassCastException. I am just removing the cast, not switching to view binding, because that would touch layouts and adapters far beyond a cleanup.

The same pattern runs through many fragments and adapters, such as CashierFragment, EmployeeFragment and AdapterListaPuntoVenta, so I sweep them together. The assignment targets must keep their declared types (CurrencyEditText, SwipeRefreshLayout and the rest) so inference picks the right type. The project's compileSdk is probably at least 26, but I should confirm that. No new test is needed, and a build plus the existing UI checks suffice.